The PDF conversion class is harder to read than it needs to be. Several spots spell out fully qualified class names for types the file already refers to by their short names elsewhere, such as the commons-io file helper, the Aspose PDF document, the image type, the Word PDF save options and a standard-library exception. One temp-file suffix also has stray parentheses. I want these spots tidied to the short names so the file reads consistently, while every conversion path and the temp-file handling behave exactly as they do now.

The conversion code mixes styles. The temp-file setup already calls FileUtils by its short name, yet main reaches for org.apache.commons.io.FileUtils twice. The PDF-to-PDF path builds a com.aspose.pdf.Document in full. The image path reads frames into a java.awt.image.BufferedImage. The Word output path creates a com.aspose.words.PdfSaveOptions. The spreadsheet path catches java.lang.IllegalStateException. The suffix for the source temp file is built as "." + (extension) with pointless parentheses. None of this changes behaviour. It is noise that makes a reader wonder whether a different class is meant.

The fix is to use the short names and drop the parentheses. The risk is in name resolution. A short name has to bind to exactly the class the qualified name named. FileUtils clearly resolves to the commons-io class already, since the temp-file code uses it. For Document, BufferedImage and PdfSaveOptions, I need to check the imports. The file works with both Aspose Words and Aspose PDF, and both have a Document and a PdfSaveOptions. If Document is imported from the Words package, the PDF path would silently bind to the wrong type. That probably shows up as a compile error on convert or save, but not with certainty, so I check it first. The same goes for PdfSaveOptions, which must come from Words. If a needed import is missing or clashes, I keep the qualified form at that site. For IllegalStateException, java.lang is implicit, but I still check that nothing else with that name is imported and shadowing it. Otherwise the catch would stop matching what the Workbook constructor throws, and the Excel95 check would no longer map to error 6.

I leave com.aspose.pdf.License and com.aspose.words.PageSetup qualified. The license class name likely exists in more than one Aspose package, so its qualified form probably prevents ambiguity. Sweeping every qualified name is not the goal here.

A test should show that behaviour is unchanged. The project should compile with no new ambiguity errors. A PDF input should still go through the PDF document path and be saved. A multi-frame image should still produce one page per frame. An Excel95 workbook should still raise error code 6. The source temp file should still carry the extension passed in.